When text is pasted into the report edit field and the result exceeds the maximum length, the trimming can come out wrong. This is most likely when the paste replaces selected text. The field should keep exactly what surrounds the edit and as much of the pasted text as fits within the limit.

When the new text `name` is longer than MAX_LENGTH, the handler takes the inserted part as `middleString` (from `startPos` to `editEnd`). It then builds a StringBuilder and appends inserted characters until the length would pass the limit, which gives `count`. The builder currently starts from `temp`, which is probably the text before the edit. If the paste replaced a selection, `temp` still contains the replaced characters. The baseline length is then too large, `count` is too small, and too many pasted characters get cut. The real text outside the edit is `frontString` plus `behindString`, so I start the builder from that and update the comment to match. This also compares against what actually remains in the field rather than a stale snapshot.

The guard also checks `middleString != ""`. That compares references, not contents, so an empty substring can slip through. I replace it with `!middleString.isEmpty()`.

A test should cover three cases. A plain insert at a point should trim the same as before. A paste over a selection near the limit should keep as many pasted characters as fit. An edit that inserts nothing should skip the trimming.